The app tracks its environment in two parallel ways: some code checks `App.ENV_MODE` against `UrlDef.AppEnvMode`, while other code checks `App.buildType` against `BuildConfig.BuildType`. This lets checks disagree about whether a build is release. We want one source of truth for "is this release?" across all call sites. That way, debug logging and debug-only file writes behave the same way everywhere.

In the account handler, the QQ user-info callback prints the JSON, nickname and avatar only when `UrlDef.AppEnvMode.RELEASE != App.ENV_MODE`. `doBindFromWeChat` uses the same check before printing "will bind wechat". Elsewhere, the category caches and the Room database name already key off `App.buildType` and `BuildConfig.BuildType`. So the app has two notions of release, and they can drift apart. I'm consolidating on a single field, `App.currentEnvironment`, typed as `config.BuildConfig.BuildType`. I'm choosing that over keeping `UrlDef.AppEnvMode` because the build-type enum is what the database naming and cache code already use.

Here I only swap the comparison in both spots; the surrounding logic stays as it is. The same rename is needed in the Facebook helper, NewsDetailActivity, SetUtils and DebugModeActivity. DebugModeActivity should persist the value through `AppSettings.setEnvMode`. A test should check that the debug prints stay silent when the environment is RELEASE and appear otherwise.